The order list screen has small naming inconsistencies that make it harder to read and maintain than it should be. Its loading dialog field has a numbered name, matching a pattern used in other activities, where nothing explains the suffix. The XML parsing also looks up the order status with a bare string literal, even though a key constant for status already exists and is used for the same value elsewhere in the class. Behaviour should stay exactly the same. Only the naming should become consistent and self-explanatory.

Orderlist holds a ProgressDialog in a field called progress1. onCreate builds and shows it as a non-cancelable spinner. It is dismissed in two places: after the adapter is set on the list view inside the UI-thread runnable, and in onResume. Nothing explains the "1", since there is no second dialog in this class. The same name appears in MobileValidate, so I am renaming the field to progress in both activities for a single convention. Every reference has to move with the field: the setup calls in onCreate, the dismiss in the adapter block, and the dismiss in onResume. The comment about it staying up until the code dismisses it still holds.

The parsing loop reads status with parser.getValue(e, "status") but stores the result under KEY_Status. Reading with KEY_Status instead keeps lookup and storage tied to one constant. This is only a no-op if KEY_Status really equals "status". I need to check its declaration before swapping, because if it differs in case or spelling, the parse will quietly return empty values. The getUIString mapping of the status value is unchanged.

In Select_address, the inner class OrderStatus is being renamed to SaveAddress, along with its call site inside the background thread, because it is not about order status. That is the same kind of naming cleanup. I also want to check whether anything else refers to that inner class.

There is no new behaviour to test. A manual check should confirm three things: the spinner appears on the order list and goes away once rows load, returning to the screen does not leave it stuck, and status values still show in their display form. MobileValidate and the address screen should behave exactly as before.